The store interface describes several methods with parameter names and orders that do not match what the underlying store actually expects. The affected methods are openStore, newAnalyticalDataSetSpace, associateConnectorStore, eraseTypedConnector, restoreTypedConnector and createContainer. For example, the typed connector calls claim the connector name comes first and the type second. openStore claims a login, password and connector. Anyone writing calls from these declarations passes values in the wrong slots. The mistake goes unnoticed because every slot is a String or an int. The declarations and their doc comment should state the real meaning and order of each argument.

Right now IKxenStore declares openStore as taking a login, a password and a connector. newAnalyticalDataSetSpace is declared with a name written by the model, a label generator, a threshold, a config file name and a max thread count. associateConnectorStore is declared with a user, password, path, name and type. eraseTypedConnector and restoreTypedConnector put the connector name before the connector type, and the doc comment above them says the type is "placed before the version argument". createContainer calls its string a name. None of these describe the arguments the store really consumes. The real order is URL, user name, password for opening. An ADS space takes name, meta, meta version, data, data version. Association takes typed connector name, lib path, lib login, lib password, lib password path. The typed connector calls take type before name. createContainer takes a container type.

The cause is simply wrong documentation in the signatures. Because every parameter type stays identical at each position, the method signatures do not change for the compiler. Implementations keep compiling, and they presumably already forward arguments positionally, so their behaviour is unaffected. The damage is entirely at call sites. A caller who trusts the old names writes eraseTypedConnector(name, type, version). That compiles fine but hands the type slot a name.

I could keep the old names and add per-method comments describing the real meaning, but the names are the documentation people read first, so leaving them wrong invites the same mistake. I also can't add corrected overloads alongside the old ones, since the erasures are identical and Java would reject them. So I rename the parameters to their true meaning, reorder them where the declared order was wrong, and fix the typed-variant comment to say the type comes before the connector name. I am deliberately not swapping arguments inside implementations to preserve the old declared order, because that would make the interface diverge from the store's real calling convention.

Since no other code file is part of this, I still need to look through existing callers of eraseTypedConnector and restoreTypedConnector. Those are among the ones where the order, not just the naming, was documented wrong. Any caller written against the old order is probably already passing name and type swapped and should be corrected. Callers of openStore and associateConnectorStore deserve the same check for argument meaning, since the password and login positions there moved as well.

A test should pin down the order for the typed connector calls. It should create a connector of a known type and name, restore it with restoreTypedConnector(type, name, version), and confirm it is found. eraseTypedConnector should remove it only when called with type first. A second check should open a store via openStore(url, user, password) and succeed. newAnalyticalDataSetSpace should be exercised with distinct meta and data versions so a misplaced int would show up.